The browser panel and the chat message handlers build strings in a wasteful way. They wrap literals and concatenation results in explicit string constructors before comparing commands, recording visited pages, building the page-info key, or using addresses and nicknames as keys into the shared tables and lists. Each of these calls allocates an extra copy and adds noise, and the handlers run for every incoming message. I want these redundant copies gone across the browser and the networking code. Behaviour must stay exactly as it is: same comparisons, same keys, same list contents, same history navigation.

Right now `Navegador` copies the URL with `new String(strURL)` before appending it to `InterClass.vecPaginasVisitadas`. `setComandoBarra` builds a fresh `String` from each command literal ("anterior", "siguiente", "actualizar", "inicio", "seleccionar_todo", "copiar", "pegar") just to call `equalsIgnoreCase` on it. `getURLInfo` wraps a concatenation that is already a new string in yet another `String`. The message-handling threads work the same way: they copy the "ip/port" keys and nicknames before putting them into the hashtables and vectors, and they allocate temporaries such as `adios`, `normal` and `todos` only to compare them.

None of these copies does anything. Strings are immutable, and a concatenation already yields a fresh object. `equalsIgnoreCase` compares characters ignoring case, and `Hashtable.containsKey`/`put`/`remove` and `Vector.removeElement` compare by `equals`; none of them compare by identity. So the copies only cost allocations on hot paths and make the code harder to read. The fix is to use the literal or the concatenation directly, for example calling `"anterior".equalsIgnoreCase(strComadosBarra)`. Putting the literal on the left also keeps things working when the command is null. I am not going further and turning the command chain into a switch or constants. That would change structure beyond a cleanup, and the case-insensitive matching has to stay as it is.

The main edge case to check is anything that depends on identity. If some code compared history entries or keys with `==`, sharing the caller's string instead of a copy could change the result. That still needs a look across the project. `Vector.removeElement` uses `equals`, so removing a nickname still finds the entry that was added earlier. Repeated visits still append duplicate entries to the history, and `intAN` is still set to the last index. Reload still uses `jtfURL.getText()` unchanged. The same cleanup applies to URyPM, MRyPM, ProcesoMensajesEntrantes and the other handlers, so every place that builds keys for `hstCodigosPub`/`hstCodigosPri`, `hstApodosPub`/`hstApodosPri` and `hstIgnorados` stays consistent.

Tests should pin down a few behaviours. Back and forward navigation should move through the visited pages, in both upper and lower case. `getURLInfo` should return protocol, a dot, the host, then "(WC)". In the handlers, an "adios" message should remove exactly the entries a first message added. Ignored senders should stay ignored when looked up by their "ip/port" key.